Robolectric UI tests that tap ButterKnife-bound buttons can fail depending on which test runs first. A click in one test can leave later taps in the next test silently ignored. Each test should start with clicks working, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it back from a task posted to the main looper. When a Robolectric test ends, that task is dropped. If the last thing a test did was a click, the flag stays false, and the first click in any later test in the same JVM does nothing. This hits the activity test here (the add-reading-from-menu flow) and every other UI test class that clicks through ButterKnife views.

I don't want to flush the looper at the end of each test, because every test would have to remember to do it. So I'll write one JUnit ExternalResource rule. Its before() sets the package-private static field back to true through reflection. Each test class then declares it as a @Rule field. The rule depends on the field being named "enabled". If a ButterKnife upgrade renames it, getDeclaredField will throw and every test will fail loudly rather than silently. A useful check is to run two clicking tests back to back and confirm the second click still lands.